In the supermarket order creation screen, the method that fetches the user's default delivery address is called `onReachBottom`. That name suggests pagination or scroll handling, which this screen doesn't do. The `onResult` callback's parameters are also named `status`, `resp`, `path`, `method` and `object`, which doesn't match how sibling activities name the same callback. Rename both so the screen reads consistently with the other order and detail activities and its intent is obvious. Behavior must not change. Request tags, URL matching, dialogs and retry handling should stay exactly as they are.

In this activity, `onReachBottom` issues a GET for the default-address endpoint. It passes the formatted URL as the request and the unformatted template as the tag. It is called from three places: the retry listener, the activity-result path when `resultCode == RESULT_OK`, and the end of initial setup after `setLoadingVisible(true)`. Nothing here involves reaching the bottom of a list, so the name is misleading. `onResult` then uses `status`, `resp`, `path`, `method` and `object`. Only the first three are actually read, to branch on the address template and the supermarket order-create URL. The name `method` also looks like an HTTP method, which is probably not what that int is.

The same pattern exists in OrderCreateActivity, CareCenterDetailActivity and SupermarketDetailActivity. Each has its own `onReachBottom` and its own parameter names for `onResult`. I'm aligning all of them together. The load method gets a purpose-based name: `loadDefaultAddress` here and in OrderCreateActivity, `loadDetail` in the detail screens. The `onResult` parameters become `code, json, url, extraData, extraRequestData` everywhere. Adding a shared helper or base method would be heavier than the problem warrants. Parameter names don't affect the override, so only the bodies need updating.

In this file that means changing every read of `status` to `code`, `resp` to `json`, and `path` to `url`. That covers the 200 checks, the `has("data")`/`isNull("data")` test, the `Address` construction, both `ToastUtil.showBottomApiError` calls, and `getJSONObject("data")` in the order-create branch. The local variable `data` in that branch doesn't collide with the new names. All three call sites of the old method must be renamed too. The method is private, so nothing outside this class calls it, but the other activities carry their own copies and get edited alongside. One thing worth confirming: a superclass or interface such as `BackActivity` might declare an `onReachBottom` hook. If it does, the old private method may never have been an override anyway, but the rename should still be checked against it.

A test here should pin down that behavior is unchanged. The default-address request is still sent with the formatted URL and tagged with the raw template. A 200 response with non-null `data` builds an `Address` and binds content. A 200 response with missing or null `data` shows the dialog. A non-200 response shows the API error and the retry state, and tapping retry re-issues the same request. A successful order-create response launches the success screen with id and number, then finishes.